Calling compressImage on a file that can't be decoded as an image (corrupt, truncated, or not an image at all) leads to a null bitmap being used further down. It should fail cleanly, returning an empty string like the other failure cases, so callers can handle it.

Right now compressImage picks between decodeSampledBitmap and decodeBitmap, then goes straight on to open a FileOutputStream and work with the result. Android's bitmap decoding returns null when the data can't be decoded, and nothing checks for that. An unreadable file therefore probably ends in a NullPointerException later in the method rather than the empty-string result the Javadoc already promises for a missing path or an output that can't be opened.

I'll add a null check right after either decode branch and return "" before any output stream is created. That way no empty or partial file is left at bitPath, and there is nothing to close. Returning "" instead of throwing keeps the method's existing error contract, so callers don't change. I'll also update the Javadoc to list decode failure. A test should pass a non-image file through both the sampled and unsampled paths and check that the result is "" and that no output file is written.